HomeActivity exposes its view models as public properties that other classes reach into directly. That leaks the activity's internal state. The view models should become private to the activity. Outside callers, such as ClickDispatcher's delete and mode-switch handling, still need controlled access to the preview view model.

Right now ClickDispatcher reads `activity.previewViewModel` directly in two places. The first is the mode-switch branch, which hands the view model to ModeSwitchTask through CoroutineLauncher. The second is the else branch, which sets `deleteResult` to true before posting HomeTaskRunnable. HomeCallback does the same when it sets `emptyState` after premium is granted. Making `previewViewModel` and `mainViewModel` private in HomeActivity will break those property reads.

Widening the property back to public would defeat the point. So I'm routing the callers through an accessor method, `getPreviewViewModel()`, on the activity. I need to confirm that HomeActivity declares that method. Behaviour stays the same: the same instance is returned, and the casts to MutableLiveData and the 150 ms delay are untouched. The same cleanup touches VideosFragment's redundant `getViewModel()` and the rename of StatusSaver's ad flag to `adEnabled`. Other users of that flag probably need updating too. A test should check that a delete click still sets `deleteResult` to true on the activity's preview view model.